The Unity Ads listener callbacks in the interstitial ad manager use meaningless parameter names such as `s` and `s1`. Anyone reading the show, load and initialization handlers has to guess which argument is the placement ID and which is the SDK's message text. I want these parameters to have descriptive names that say what each one holds. This matches the naming cleanup going on in the native ad views. Nothing about when ads open, close or get logged should change, and existing log output should look exactly as it does now.

Right now the anonymous `IUnityAdsShowListener` and the load and initialization listeners inside the Unity interstitial loader take their string arguments as `s` and `s1`. The show listener calls `notifyAdClosed()` on failure and on completion, and `notifyAdOpened()` on start. The click handler only logs. The load listener just logs success and failure, and the failure path includes `unityAdsLoadError.toString()`. The initialization failure handler logs its string argument. None of these handlers uses the names for anything except concatenating them into a log line, so the names matter only to the reader.

The need is readability. The first string in each show and load callback is probably the placement ID, and the trailing string in the failure callbacks is probably a human-readable message from the SDK. The names `placementId` and `message` say that directly. They also line up with the surrounding work: the native ad views are replacing `addString`, `ats`, `i`, `duplicateAM` and `MaxAdListener2` with names that describe their role. Java doesn't tie overriding parameter names to the interface, so renaming them inside these anonymous classes can't affect the contract with the Unity SDK.

I've decided to leave the log strings alone, so they keep reading "s = " and "/ s1 = ". It is tempting to relabel them "placementId = " and so on. But that would change observable log output, and someone may be filtering on it. Keeping this to a pure rename means the work has no behavioral surface at all, and any log-format change can be made separately on purpose. Each use inside a method body must switch to the new name, otherwise it won't compile, because the old identifiers no longer exist.

There are no real edge cases. Each parameter is referenced only in its own method body. The show and load failure callbacks have two string parameters, and they need to stay in order: the first becomes `placementId`, the second `message`. Swapping them would mislabel the values even though everything still compiles. The `unityAdsShowError`, `unityAdsLoadError`, `unityAdsInitializationError` and `unityAdsShowCompletionState` parameters already have clear names and stay as they are. Nothing outside these methods refers to the parameter names, so no other code should need updating.

For testing, a check should confirm that the calls into the ad-state helpers are unchanged. A show start should still trigger `notifyAdOpened()`, and both a show failure and a show completion should still trigger `notifyAdClosed()`. The log messages should still contain the same labels, now with the placement ID and message values in the positions the old `s` and `s1` held. A clean compile against the Unity SDK interfaces confirms the overrides still match their signatures.